The web view screens in the SDK each hard-code the full server address for their pages, for example the about and index pages under /sdk/wap/. Different activities even point at different hosts for the same page. Pointing the SDK at another environment therefore means editing literal strings scattered across several classes, and those edits are easy to miss. All web view screens should build their page addresses from a single configured server base, so that the host is set in one place and the screens stay consistent.

In WebViewActivity, the literal URL for the about page appears in four places. It is the field initialiser for homeUrl. It is the fallback when homeUrl is empty. It is the default passed to Bundle.getString on API 12 and above. It is also the null fallback for requestUrl on older APIs. When extras are present, the index page is hard-coded the same way. MiniWebViewActivity and QrCodeWebViewActivity repeat the about-page pattern, and they each use a different host. No single constant decides where these screens load from, so the hosts drift apart and switching environments is error-prone.

I'll route all of them through ServerConfig.url(path) and pass only the path, such as "/sdk/wap/about.do" or "/sdk/wap/index.do". A per-class constant would still leave every activity with its own host, which is the drift I want to get rid of, so I'll use the shared helper. The paths stay exactly as they are. Only the base changes, so the API-level branching and the empty/null checks behave as before.

One thing to keep in mind: homeUrl is now computed in a field initialiser, which runs when the activity is constructed. ServerConfig.url therefore must not depend on anything set up later in onCreate, and that still needs a look. The other activities and the JS bridge change alongside this, and MiniWebViewActivity and the JS bridge pick up renamed helpers, so imports and call sites there have to be kept in step. To test it, set a known base in ServerConfig. Then check that each fallback produces that base plus "/sdk/wap/about.do", and that the intent-driven path produces the base plus "/sdk/wap/index.do". Do this for both Bundle branches, and for an empty homeUrl.